The add/edit local contact dialog has three related problems. When an existing contact is edited without an explicit type, the type spinner only reflects the favorite flag and ignores the contact's stored status. A new contact opened with a type the spinner doesn't list can trigger an out-of-range selection. Saving also goes through when the first name has been cleared to an empty string. The dialog should show the real status where the spinner offers it, avoid invalid selections, and refuse to save a contact with no first name.

Right now the save handler in the toolbar menu listener only checks that contact.firstName is not null. The first-name watcher sets it on any edit, so a user who types a name and then deletes it leaves an empty string, and the contact still gets sent to ContactsManager.addPrivateContact. I'll switch the check to TextUtils.isEmpty so that both null and empty block the save. The nearby comment needs to say "non-empty" instead of "non-null".

When an existing contact is loaded with no explicit type, the spinner goes to FAVORITE or NORMAL based only on contact.favorite, and the comment says outright that the status is not reflected. I'll map contact.contactStatus through ContactType.getFromString. If that gives something other than NORMAL and its ordinal is below typeSpinner.getCount(), I select it. Otherwise I keep the old favorite/normal fallback, so a contact with no status, or with a status the spinner doesn't list, still behaves as before. The count guard is there because the spinner's adapter probably lists fewer entries than the enum has. I want to check what getFromString returns for null or unknown strings. The existing comment says a missing key gives NORMAL, which would make a null status fall through cleanly.

For a new contact, setSelection(type.ordinal()) runs without checking bounds, so I'll wrap it in the same count check. The switch that sets favorite and the other fields still runs either way. Tests should cover four things: saving is blocked for an empty first name, a loaded status within range is selected, an out-of-range status falls back to the favorite flag, and an out-of-range new-contact type does not change the selection.